The chat screen's push-to-talk button keeps redrawing in a loop. The button reports its own state changes, and the chat screen passes each report straight back to it even when the value has not changed. The button should only be told about real changes, so it stops flickering and wasting work.

Right now observeEvents in ChatViewModel hands out pttEvents directly, so every value posted is delivered to observers, including repeats. The talk button's own state calls push values back into pttEvents. The observer then redraws the button, which triggers another state call and another identical emission, and it cycles. What breaks the loop is not re-delivering a value equal to the last one.

I could guard at every call site that posts into pttEvents, or compare inside the observer. Wrapping the exposed LiveData with distinctUntilChanged from androidx.lifecycle is smaller and keeps the rule in one place. That needs the new import. One edge case is the first value: it still goes out, because distinctUntilChanged only suppresses repeats. Another is that each call to observeEvents returns a fresh wrapper, which is probably fine if the screen observes once. A test should post true, true, false, false and check that only true, false arrive.